The generated XHTML binding classes carry redundant casts: the same cast applied twice in a row, and argument casts that the parameter types already satisfy. This clutters code that people read and maintain, and it draws redundant-cast warnings. Clean them up across the affected classes so the code reads plainly, with no change to what any method does.

In this class, the copy-from-source loop casts `source.getContent(i)` to `IXhInlineModelMixed` twice before calling `clone()`. The array getters also cast the result of `toArray` twice: `classValue_` to `String[]`, `content_` to `IXhInlineModelMixed[]`, and the node list in the `IRNode[]` builder. The doubled cast does nothing, and I think `getContent(int)` probably already returns `IXhInlineModelMixed`. I still want to confirm its declared type before I drop the inner cast. The outer cast on `clone()` has to stay, because `clone()` returns `Object`. The `toArray(array)` calls on what look like raw lists also return `Object[]`, so one array cast stays on each.

I only remove the duplicate casts. I don't switch to generics here, because that would touch field and list declarations and go beyond this cleanup. The same duplicate-cast pattern shows up in the sibling element classes. Some of them also have casts to `java.lang.String` on string literals, or casts of `element` to `Element` where it is probably already an `Element`, and those go too. The behaviour should stay identical, including the `ClassCastException` when content holds a wrong type. Existing tests for copying nodes and for `getContent` and `getClassValue` should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check.